The cricket quiz in the Questions class has two bad entries. Jacques Kallis is listed as playing for Australia when he played for South Africa, so a right answer gets marked wrong. Morné Morkel's name contains the Unicode replacement character, so it shows as garbled text. Both should show the correct country and spelling.

The questions array pairs each player name with a team constant. Entry 82 has Kallis with AUSTRALIA, which looks like a data-entry slip. Entry 118 spells Morkel's first name with \ufffd, the replacement character. That is what is left when a character could not be decoded, so an accented é was probably lost when the file passed through a mismatched encoding. I am fixing both in place: SOUTH_AFRICA for Kallis, and \u00e9 for the é. I am writing the accent as a Unicode escape, not a literal character, because the escape stays ASCII and can't be mangled again however the compiler or an editor reads the file's encoding.

No other code needs to change, because the indices and the Actor constructor stay the same. It is still worth scanning the rest of the array for other \ufffd escapes or wrong countries. A test should check that entry 82's country is SOUTH_AFRICA and that entry 118's name equals "Morné Morkel" with no U+FFFD in it. It could also check that no name in questions contains U+FFFD.